The view injector for the account screen looks up every view by a hard-coded numeric resource id, such as 2131428118, rather than by its named id. Those numbers are only valid for one build's resource table. When resources are added or reordered, the ids shift, and the injector then fails to find views or binds the wrong ones, with nothing in the code to flag it. I want every lookup in this binder to refer to the view's resource name, so the bindings stay correct across resource changes and a reader can see which layout element each field belongs to.

Right now the account screen's injector passes raw integers to finder.findRequiredView and finder.castView. These include 2131428118 for mTitle, 2131428119 for mMakeSure, 2131427442 for mStartNum, 2131427438 for ivAvatar, and so on, down to 2131428117 for the click-only mCancelClick view. Each pair of calls repeats the same number so that castView reports a type mismatch against the right field. The quoted strings like "field 'mTitle'" only feed the error message and have no part in the lookup.

The cause is that these constants are frozen values from one generated resource table. Aapt assigns ids when the project builds, so adding a layout or a new id can move them. A hard-coded int then points at a different view or at nothing. findRequiredView throws when the id is missing, which is the loud case. The quiet case is worse: the number lands on some other existing view, and castView either throws a confusing cast error or binds the wrong widget. The other injectors I'm touching (AssessRecordActivity, ModifyGenderActivity, NewMyOrderActivity) share several of the same numbers, such as 2131427438 and 2131428117, so all of them drift together.

The fix is to import net.vellaro.ubang.R and use the symbolic constants. As far as I can infer, the mapping is: tv_title, tv_history, tv_start_num, iv_avatar, tv_name, iv_vip, rating_star, tv_send_order_num, tv_recevier_num, tv_complain_num, tv_phone, tv_nickname, tv_username, rb_man, rb_women, tv_alipay_id, tv_vip_info, iv_voice_control and tv_cancle. The sibling binders already bind several of the same numbers, so I can cross-check against them. 2131428117 is tv_cancle in NewMyOrderActivity, 2131428118 and 2131428119 are tv_title and tv_history there, and 2131427438, 2131427439 and 2131427441 match iv_avatar, tv_name and rating_star in AssessRecordActivity. Misspellings like tv_recevier_num and tv_cancle have to match the layout exactly, so I keep them as they are. I considered keeping the ints and adding comments, but that doesn't survive a resource change. Rewriting the class around a different binding mechanism is far more than is needed here.

Order matters in this file. view is reused, and setOnClickListener is called on it right after the mMakeSure, ivAvatar and ivVoiceControl lookups, before view is reassigned. I only swap the id arguments and keep every statement where it is, so each DebouncingOnClickListener still attaches to the intended view. The mCancelClick view has no field, so reset still has nothing to clear for it. Field names, the descriptive strings and the listener bodies stay untouched.

Beyond the other three injectors, every remaining generated-style injector in the project that embeds numeric ids probably needs the same treatment. I still need to search for literals in the 2131xxxxxx range. I also need to confirm that each named id actually exists in the layout this activity inflates, because a wrong guess at a name fails at compile time. That's an improvement, but it still has to be fixed before anything runs.

A test should inflate the account activity and run injection, then check that every bound field is non-null and has the expected view type. In particular, commentStar should be a FlexibleRatingBar and ivAvatar a NetworkImageView. It should also check that clicking the views for mMakeSure, ivAvatar, ivVoiceControl and the cancel view calls mMakeSureClick, picPhoto, setVoiceControl and mCancelClick respectively. Finally, after reset, the fields that reset clears should be null.